The SOAP helper tells its callers about failures through bare string codes: "1" for bad credentials, "4" for access denied, "001" for an unknown host. Every screen that handles a result switches on these same literals. Nothing ties the producer to the consumers, so a typo or a changed code would fail silently. I want each code defined once and referred to by name everywhere.

Today ConcernSoaphelper sets resString to "4" when a SoapFault's faultcode equals "ns0:Client". It sets "001" on UnknownHostException, and "1" when an exception's direct cause is an NtlmAuthenticationException. Any other failure becomes descriptive text. NewConcernActivity, Concern_Listfargment, FormatActivity and ConcerndetailActivity each switch on those exact literals to choose an alert string. ConcerndetailActivity also compares Status against "200". The codes are duplicated in five places with no shared source, which is the whole problem.

I'm putting the values in a constants class that the helper and every screen import. Switch case labels need compile-time constants, so these have to be static final String fields; an enum would force a wider rewrite of the string-returning helper. The values must stay byte-for-byte the same ("1", "4", "001", "200", "ns0:Client") so behaviour doesn't change. That includes the fall-through to text for other fault codes. In this file, the three cases just swap literals for named constants. A simple test should check that each helper error path produces a value matching the constant the screens switch on.